Deleting a Douyin order from the order list can remove the wrong row. The position is read only when the user confirms, and the server's reply reuses that same position to drop a row. If the list changes in between, through a refresh, a load-more or an earlier delete finishing, a different order is targeted or removed from view. Deleting must always act on the order the user tapped, and the list must not crash or drop an unrelated row. A failed request should also stop the load-more spinner so the list does not stay stuck loading.

Right now the delete button's click handler opens a confirm dialog. Inside the confirm callback it reads `orders.get(position)` and calls `presenter.queryOrderList(position, 5, id, true)`. The presenter hands that first argument back as `showCode`'s `code`, and `showCode` does `orders.remove(code)` followed by `adapter.notifyItemRemoved(code)`. That gives two windows in which the index can go stale. The first is between opening the dialog and pressing confirm. The second is between sending the request and getting the reply. Either an earlier delete's removal or a reload can shift rows, so the wrong order gets sent or the wrong row disappears. If the list has shrunk, `remove(code)` can also throw.

My fix is to capture the tapped `DouYinListBean` when the dialog opens and look up its current index with `indexOf` on confirm. If it is gone, I do nothing. I record the bean in a `SparseArray` keyed by the index I send. In `showCode` I pull the bean back by code, remove the entry, and locate it again with `indexOf`. I only remove and notify if the index is within bounds. If there is no recorded bean, I fall back to `code` as before, still bounds-checked.

I could change the presenter's contract to return the order id instead of an index. That would touch another file and its other callers, which probably also use `code`. Keeping the index as a round-trip key is less invasive. Keying by index has its own weakness: two in-flight deletes could share a key if the first row leaves and another lands at the same position. `indexOf` relies on `DouYinListBean` equality. If it doesn't override `equals`, this is identity, and that suits this case. After a reload, though, the old object won't be found, so no row is removed. That seems better than removing the wrong one. It is still worth checking how `showCode` is called for other codes, since it toasts "删除成功" unconditionally.

Separately, `showError` never ends the load-more state. I'll call `refresh_layout_douyin_order.finishLoadMore(false)` at its top. This probably runs harmlessly even when the error came from something other than load-more, but that still needs a look.

Tests should pin down four cases. First, deleting row 2 after row 0 was removed in the meantime removes the originally tapped order. Second, confirming on an order no longer in the list sends no request. Third, a `showCode` reply whose recorded bean is missing, or whose code is out of range, does not crash and removes nothing. Fourth, an error during load-more finishes the load-more.